When a logic-analyzer (ILA) core's default dashboard is reset or opened in the hardware manager, it shows only the core's probe gadgets. The status, capture settings and trigger setup windows for that core never appear. The user has to reach for separate views that act on whatever core is selected in the tree.

A core's default dashboard should show its Status, Settings and Trigger Setup windows ahead of its probes. Run Trigger and Stop Trigger issued from those windows should act on that dashboard's core, not on the current selection. This lets each core be armed and inspected from its own dashboard.

Today the default dashboard that HardwareDashboardCmds.resetToDefault builds for an ILA core carries only its probe items. The existing test pins this: the dashboard is titled "ila_0" and its item keys are just the probe key and "dash_t/dev/ila_0/trig_b". There is nothing on the dashboard for the core's status, capture settings or trigger conditions. The trigger panels that do exist (TriggerStatusPanel, TriggerCapturePanel, TriggerCardPanel) are probably driven by the hardware manager's current selection rather than by a fixed core.

I want three extra items at the front of the default dashboard, keyed under the core as "Status", "Settings" and "Trigger Setup", before the probe items. Each becomes a gadget, an IlaGadgetPanel, that holds one of those trigger panels inside a DockableFrame titled with the core name and window name. The Status frame gets a shorter preferred height than the other two. The gadget needs a TriggerItem that gives the core, the window name and the gadget type (ILA_STATUS, ILA_SETTINGS, or the trigger setup). That means new probe types and an item type elsewhere, and the reset logic has to emit the items in that order.

The subtle part is where the panels get their ViewContext from. A gadget is built before the dashboard is necessarily registered with the manager that owns it. So I make the window lazily: try DashboardEditor.contextOf(dashboard) at construction, and again in addNotify, and build only once a context exists. getWindow returns null until then. I could reuse one global context or go through the selection instead. But Run Trigger must arm this dashboard's core even when the tree selection points elsewhere, so each panel is constructed with the core passed explicitly. cleanup then has to forward to whichever panel was actually made, so its listeners are dropped when the dashboard closes.

Edge cases. Stop Trigger on a core that is idle should send nothing, so the core's STATUS.CORE_STATUS stays empty rather than turning to "IDLE". For a connected core, the Trigger Setup card should show its advanced panel. Arming from a dashboard must not leave the core locked in the hardware view's TriggerController. Closing the dashboard must tear the panels down cleanly.

Other places need to follow. The main menu's Run Trigger and Stop Trigger under Tools should be disabled outside the hardware manager, and inside it they should run the same handler as the tree popup on the selected core. The companion popup test checks both of those behaviours.

In this test file, I update the existing expectation to the five-key order. I also add a test that resets a core's dashboard on a fresh HardwareView on the EDT and digs each gadget's window out through GadgetWrapper, DockingFrame and ComponentFactory. It asserts the window types in order and that the trigger card's advanced panel is non-null. It then fires STOP_TRIGGER and checks the status stays "", fires RUN_TRIGGER and checks it becomes "ARMED", and checks that getLockedCores() is empty. Finally it closes all dashboards.